On Android S and later, the helper that chooses a PendingIntent mutability flag always returns FLAG_MUTABLE, even when the caller asks for an immutable intent. Callers that request immutability should get an immutable PendingIntent on S+ too, as they already do from M up to before S.

Right now getPendingIntentMutabilityFlag returns 0 below M. From M up to before S it returns 0 or FLAG_IMMUTABLE depending on isMutable. From S on it ignores isMutable and returns FLAG_MUTABLE, and the comment says so outright. That breaks the contract the parameter implies. Every caller that passes false still ends up with a mutable intent on newer devices, where the platform expects an explicit choice. The fix is to make the S+ branch honor isMutable: FLAG_MUTABLE when true, FLAG_IMMUTABLE when false. I'll update the comment to say the same.

The two older branches stay as they are. Only S+ callers that pass false will see different behavior. Any of them that relies on the system filling in extras, for example for inline reply or bubbles, probably needs to pass true, so I still need to review the call sites. A test should cover each SDK range with both values of isMutable, and it should check that false on S+ now gives FLAG_IMMUTABLE.